The editor's menu listener and the code around it are hard to follow. One listener holds the activity under a throwaway alias. Raw numbers stand in for colours and haptic constants, such as 16777215, -16777216, ColorDrawable(0) and a bare 1 for haptic feedback. The same settings store is reached under several names: a `source` property, a cast `preferences` field, and a `selectedOption` that is really the dot shape. I want these spots to read plainly, with named constants and one consistent name for the settings store and the dot shape. Behaviour must stay exactly the same so the cleanup is safe to ship.

Today `EditorMenuListener.onClick` copies `activity` into a local `b1` for the milestone sheet and then passes `b1` to the dialog, the inflater and three listeners. It is the same object, so the alias only adds noise. Both bottom sheets clear the container background with `var window = dialog.getWindow()` (named `window2` in the second sheet) and a snake_case `design_bottom_sheet` local. They set `ColorDrawable(0)`. The colour hex label masks with the decimal 16777215 inside `Integer.valueOf`. The gradient-end fallback is -16777216. Action 6 sets `i1 = 1` and then needs a comment to explain that this means VIRTUAL_KEY.

None of this is wrong at runtime. Each literal equals a named value: 0xFFFFFF is 16777215, `Color.BLACK` is -16777216, `Color.TRANSPARENT` is 0, and `HapticFeedbackConstants.VIRTUAL_KEY` is 1. The problem is how the code reads. So I'll swap each literal for its named form, which keeps the values identical. I'll use `val` with the `dialog.window` property and give the locals readable names (`window`, `bottomSheet`). I'll pass `activity` directly. I'll fix the "-16777216" wording in the gradient comment too. Dropping `Integer.valueOf` is fine, because `String.format` boxes the Int the same way. The "#%06X" output still drops alpha exactly as the comment describes.

The bigger inconsistency is how code reaches the SharedPreferences behind `SettingsStore`. This listener, the slider listener and the tests use `prefs.source`. The activity's setup casts `prefs.preferences as SharedPreferences` on every read. `SettingsStoreTest` uses `store.prefs`. I'll settle on one typed accessor, `sharedPreferences`, and move every caller to it. That removes the casts in the activity and lets readers find one name. I considered keeping `source` and only dropping the casts. But "source" says nothing about what it holds, and leaving three names alive just means the split comes back. Likewise, `selectedOption` in `ClickActionListener` and the store test probably reads and writes the same value as `dotShape`. The existing test sets `selectedOption` and then expects `again.dotShape` to be "heart". So the shape click handler should use `dotShape` and name its local `shape`. While in that area, I'll rename `cat`, `a` and `dispatcher` in `UiCallbackLambda` to `category`, `activity` and `handler`.

On edge cases, the reset branch must keep writing the same keys (`bg_color`, `active_dot_color`, `inactive_dot_color`, `use_gradient`) from `initialConfig`. It must still leave grid columns, grid scale and dot scale untouched. A malformed gradient entry must still make `Color.parseColor` throw. Fewer than two entries must still fall back to opaque black. The background-clearing still sits inside the try/catch, so the sheet opens even if the view lookup fails.

Beyond this file, the accessor rename reaches `SettingsStore` itself, every `source`/`preferences`/`prefs`/`selectedOption` caller, and the activity's setup corrections for `dot_scale`, `grid_scale` and `grid_columns`. I still need to search the whole project for leftover uses of the old names, since anything I miss will fail to compile.

For tests, the existing assertions should keep passing once they read through the new accessor. The target-flags value of 3 after applying to both screens must hold, and so must "top" for `text_position` after toggling the radio. The store test should confirm that setting `dotShape` survives into a fresh `SettingsStore`. It should also confirm that the theme saved by `DotGridRenderer` shows `theme_mode` as "custom" through `sharedPreferences`. A small check that the hex label for 0xFF336699 still reads "#336699" would pin down the mask.